The gift box display dialog no longer builds. Many view ids in its popup layout were renamed, so the dialog still reaches for binding fields that no longer exist: the close button, the three share buttons, the tag image, the share card, the avatar and name, both gift lists and their titles, the embedded send-friend panel and the bottom share bar. The dialog should point at the renamed views and behave exactly as before. That covers the entrance animation, panel toggling, sharing, saving the picture and the layout for empty gift lists. Nothing visible to users should change.

The dialog works only through its generated layout binding. In initView it loads drawables into ivClose, ivFriend, ivWxFriend and ivWxCircle. It shows or hides ivTag depending on whether the tag file is tag_0.png, and it loads the animated background into shareContent. bindClickListeners throttles clicks on those buttons and checks sendFriend.getRoot() visibility to decide whether to toggle the friend panel or share. bindContent fills headView, ivNoble and tvUserName, picks a layout manager for rvGift and rvDailyGift by list size, and rewires constraints when a list is empty. The SendFriend view accessors reach into sendFriend's children, and startEntranceAnimation slides in shareBar.

The layout ids changed, so the generated field names changed with them. Every one of those references now fails to compile. The ids now read as closeImage, shareFriendBtn, shareWxBtn, shareCircleBtn, anchorAuthImage and cropContainer. The rest are playerAvatar, playerBadgeImage, usernameText, bgImage, viewRecycler, tipText, canGetRecycler, canGetText, sendFriendLayout and bottomRelativeLayout. ivDownload and ivGet keep their names, so those calls stay as they are. Inside the include, the child fields etInput, ivAvatar, topBar, ivShare, ivPhoto, ivClose, bottomBar, rvList and rlOverlay keep their names. Only the include's own id moved, so only that prefix changes in the accessors.

I could restore the old ids in the layout or fall back to findViewById with the old names. The rename is deliberate, though, and it is applied the same way elsewhere: ShareDisplayHelper and WordPacketDialog get matching updates. Reverting the layout would fight that work. findViewById would also throw away the type safety the binding gives. I am doing a purely mechanical substitution, one old name mapped to one new name, with no logic touched. That keeps review simple.

There is one thing I have to watch. The empty-list branches still set topToTop and bottomToBottom to R.id.iv_bg through the raw resource id, not through the binding. If iv_bg was renamed too, probably to the id behind bgImage, this still compiles whenever some other layout declares iv_bg. At runtime the constraint would then point at a view that is not in this layout, and the lists would lose their vertical anchor. I need to check that iv_bg still exists in this popup layout before I leave those lines alone. Another point to keep in mind is the order in bindContent. The badge visibility must be set by setNobleSmall on playerBadgeImage before the margin check reads it, and the substitution keeps that order.

The capture paths need care as well. Both shareTo and the save-permission callback hide the close button, grab a bitmap of the card container and then show the button again. The hidden button and the captured view must be closeImage and cropContainer, the same views as before. A wrong mapping here would put the close icon into shared pictures, or capture the wrong region, and the code would still compile.

For verification, the build must succeed first. After that, a check should cover the behaviour that only shows at runtime. Sharing and saving must produce the card without the close button. Tapping the friend button must open the panel and swap its icon, and tapping it again must close the panel. Tapping a WeChat button while the panel is open must close the panel rather than share. An empty first list and an empty daily list must each still centre the other list against iv_bg. A tag of tag_0.png must hide the tag image. Finally, the bottom bar must appear and slide in shortly after the dialog opens.